The speed selector is wired to the pitch-angle touch handling, so dragging its thumb runs logic meant for a different control. Its debug output also goes through an unclear helper call instead of the app's normal logger. The speed control should respond to touch as a speed selector, expose the same layout-completion state as its sibling selector views, and log through the standard logging path.

Right now SpeedSelectView attaches a PitchAngleTouchListener to touchView, even though it already has its own SpeedLayoutListener. The likely result is that drags on the speed thumb are read with pitch-angle geometry. I'll switch it to a speed-specific touch listener. That listener needs to exist and to read the fields this view exposes, so I have to check which fields it uses. The public boolean `tracking` becomes `isLayoutDone`, which matches the rename in TurnsSelectView and PitchAngleSelectView. PitchAngleLayoutListener already sets `isLayoutDone = true` once the measured width is positive. SpeedLayoutListener probably needs to do the same, and any code that still reads `tracking` has to be updated.

The offset log in the label-positioning code currently calls an unclear helper, androidx.appcompat.graphics.drawable.a_2.b. I'll replace it with LogUtil.info and string concatenation, as PitchAngleLayoutListener and TurnsTouchListener now do, and add the app.common.LogUtil import. A test should confirm that a drag on touchView updates the speed label position and value through the speed listener. It should also check that the label's leftMargin stays equal to baseLeft minus offset, and that `isLayoutDone` only turns true after a layout pass with a non-zero width.